When the face swap screen starts, its work area stays hidden behind the loading spinner until it has been laid out. Once it is laid out, the photo view should appear and the spinner should stop and disappear. The screen should not go back to a full starting state at that point.

Right now SwapFaceUploadTask in mode 0 calls activity.resetViews(), which puts the whole screen back in its starting state. The task says that the work area stays hidden behind the spinner. So all mode 0 needs to do is reveal imageView and take away loadingView. A full reset does more than that and could undo state the screen already holds. I plan to make imageView VISIBLE, call loadingView.stop(), and set loadingView to GONE. That is the same way FilterTask mode 4 closes out its loading view. I am not reusing resetViews, because its other effects are not what this moment calls for.

The class comment also needs fixing so mode 0 is described as showing the work area once it is laid out. Modes 1 and 2 stay as they are. resetViews may now be unused or only used elsewhere, which I still need to check. A test should confirm that after mode 0 runs, imageView is visible and loadingView is stopped and gone.